When a Schieber game starts and a first player is chosen in the start dialog, the dealer mark and the "n. Spiel gibt …" rotation still begin at a stale seat, such as one marked earlier in the seating screen. The chosen player should deal the first game, and the rotation should go on from that player.

Today the start dialog's handler stores the dialog in masterdat.Startspiel. It then walks UserDat.lstTeamSpieler and sets IsFirstUser on each seat whose user id matches User_Main1, clearing it on the others. It never touches UserDat.firstUseroffset, which the dealer mark and rotation probably read. That offset keeps whatever an earlier seating or another screen left in it. I want the offset to follow the same rule UserMain.InitUserTeamSchieber uses: the marked seat deals first, and seat 0 deals when none matches. I reset it to 0 and set it to the matching index inside the existing loop. This adds no second pass, and the offset is ready before savelistUserTeamToPref and the listeners run. If two seats share the id, the last one wins.

The offset is shared state, so Chicago must no longer inherit a leftover Schieber value. calcNextUserfillSpielerToGui needs the same reset-and-scan over IsFirstUser. The tests should pin this down. In Schieber, the start-chosen player, not the seating's mark, carries the dealer colour and is named in the second game's dealer line. Chicago, run after an offset of 1 has been left behind, should mark the seat flagged "erster Geber".